In the observation record list, tapping "like" on a post can credit the wrong post. If the list shifts between the tap and the server's reply, for example through a refresh, a load, or an item being inserted, the praise count, liked state and liker names end up on whichever item now sits at the old position, and that row is refreshed. The like should always land on the post the user actually tapped.

Right now the success path of the like request looks the item up with getMds().get(mPosition) only after the server says "true". mPosition was captured at bind time. By the time the asynchronous callback runs, the list may have been refreshed or reordered, so that index can point at a different DynamicModel. The callback then increments the wrong item's praise count, sets its isPraise, and prepends the relation name to the wrong item's list. It also calls notifyItemChanged(mPosition, "点赞刷新") on a row that may no longer belong to the tapped post.

I'll capture the model reference just before sending the request, when mPosition still matches what the user tapped. The callback then mutates that object directly, and the partial refresh uses getMds().indexOf(dynamicModel) to find where the item currently sits, so the "点赞刷新" payload still reaches the right row. Keeping a reference is simpler than storing an id and searching for it later. One edge case: if the item has been removed from the list, indexOf returns -1, and I still need to check how the recycler handles notifyItemChanged with -1. If indexOf relies on an overridden equals, it could also match the wrong object. A test should shift the list during a pending like request and check that only the tapped model changes and only its current row is refreshed.